The my-orders cancel/confirm/delete test never checks money on an unpaid order. If an order qualifies for a 满减 deal, the unpaid order's detail screen and the list row could show the wrong discount or amount to pay, and nothing would catch it. Cover an order that hits the 满99减10 rule and check that both screens show the discounted total.

Today j21_myOrdersCancelConfirmDelete places its unpaid order with order(3, 301). It then checks only the order number, the address and the "剩余19分钟自动关闭" countdown on InfoOrdersUnpayActivity. Nothing ties the money shown to a discount rule, so a wrong reduction on the detail or list screen would pass. I'll switch the unpaid order to order(7, 701), the 每日坚果 goods at 99.00 in the 满减 column. At 满99减10 it sits exactly on the threshold, which also tests that the rule applies at the bound, not only above it. The cancel, confirm and delete flow stays the same, so using the existing order() helper beats building a special fixture.

The test should check that the detail shows "-¥ 10.00" and "¥ 89.00+积分0.00". The list row for that order should read "合计: ¥ 89", so the two screens agree. I'll join texts(row) with "|" to search it, and pass texts(row) as the message so a failure prints what the row held. Whether the fake server applies the 满减 rule for 701 as I expect still needs a look. If it doesn't, the server or its seed data will need changing too.